The work-mode configuration object is hard to follow because its fields are named differently depending on which screen you read. The base, rover and summary fragments each refer to the same pieces (data link, work mode, differential and base settings) under names that drift from one another and from what the settings actually are. The config class should use one consistent, descriptive naming for its sections, and every fragment that reads or writes it, the rover screen included, should follow it. Nothing a user sees or any saved setting should behave differently.

The rover work-mode fragment reads and writes a WorkModeConfig throughout. It selects the data link spinner from config.receiverSettings.linkType, checks or unchecks the aRTK toggle from receiverSettings.dirty, sets config.mode to WorkMode.Rover in validate and in onCreateView when it builds a fresh config, and, in the link-type switch, writes linkType and online into receiverSettings and passes that same object to each data link handler except the ExtendSource one as its callback. On the way out of validate it rebuilds receiverSettings as a new ReceiverSettings copied from the stored GPS config and then sets linkType from the spinner.

The config class is having its sections renamed so the names say what they hold: the work mode becomes workMode, and the receiver and data link settings become dataLinkConfig. The base fragment is moving the same way, from receiver, modem and baseStation to dataLinkConfig, diffConfig and baseConfig, and the settings summary fragment already switches its mode and receiverSettings uses to workMode and dataLinkConfig. Once the fields are renamed, this fragment stops compiling until every reference follows, so this is a mechanical rename with no change in meaning.

I could keep the old names as aliases or getters beside the new fields, but two names for one field is the inconsistency I am trying to get rid of, and plain field access is how every fragment uses this class. A straight rename keeps the code shape the same and lets the compiler point at every place I missed.

The main trap is that receiverSettings also exists on a different object: the config returned by GpsConfigStore.getInstance().getConfig(). That one is not a WorkModeConfig and is not being renamed here. So in validate, the copy constructor still reads GpsConfigStore's receiverSettings while the result goes into this.config.dataLinkConfig. In the ExtendSource branch, the store's receiverSettings.network still receives the value, but from this.config.dataLinkConfig.network. A blind search-and-replace of receiverSettings across the file would wrongly rename those store references, so I have to change them by hand. The local variable in validate stays typed as ReceiverSettings because the class name itself is not changing, only the field. The comment that says the handler edits the config's receiverSettings object directly will now lag behind the field name; it is worth bringing in line while I am here.

The logic stays exactly as it is. The None and L_Band check in initCheckViews and validate still forces dirty off and hides aRTK. The None, L_Band and RTX case still sets online to false and drops the handler. The Network, UHF and ExtendSerialPort cases still hand the same object to setCallback, and only the radio fragment is unpaused. The order in validate, which reads the old link type before the object is replaced, also remains. Other users of WorkModeConfig across the project probably need the same rename; the compiler will list them, and I still need to check for reflection or string-keyed access to these field names, which it would not catch.

For tests, compiling is the first check. Beyond that, a test should show that validate on the rover fragment leaves workMode at Rover, that dirty stays false for None and L_Band links whatever the toggle says, that dataLinkConfig.linkType matches the spinner selection afterwards, and that choosing ExtendSource still copies the network settings into the stored GPS config's receiverSettings.